Oil drains from lit lanterns that are merely sitting in the inventory. Every lit lantern the player carries loses oil whenever slot 8 holds any lit lantern, even one that is neither held nor in slot 8. When one of them runs out, the wrong stack gets replaced: the held lantern or slot 8 is swapped for an unlit one, whichever lantern actually burned out. Only the held lantern and the lantern in slot 8 should burn, and only the lantern that ran out should go dark.

The burn check in the item's update currently passes when this stack is the held item. It also passes whenever slot 8 of `field_70462_a` holds something whose item is `Amnesia.lanternonItem`. That second test looks at the item type, not the stack, so a lit lantern in slot 3 burns too, as long as any lit lantern sits in slot 8. `killItemLantern` has the same mismatch. It swaps the held slot whenever the held item is a lit lantern, even when the stack that ran dry is a different one. So a pocketed or slot-8 lantern hitting zero can snuff the held lantern, which still has oil. The fix is to compare by identity against `stack` in both places: the held stack `== stack`, and slot 8 `== stack`.

I use identity rather than adding a slot-index check because the method already receives the exact stack. With identity, "which lantern" is answered directly, and the else branch that overwrites slot 8 becomes correct by construction, since that is the only other way to reach it. The creative-mode skip stays as it is. A test should cover a held lantern with plenty of oil, slot 8 with 1, and slot 3 with 5, then let it run briefly. It should check that the held stack is untouched except for its normal drain, that slot 8 is now unlit, and that the pocket lantern's oil is unchanged.